Two taps in the launcher fail because the shared click handler reads fields that the objects it handles do not have. One is the tip shown above the add-app-icon shortcut. The other is the go button of the parallel space tips dialog. Tapping the tip should remove it, and a second tap should do nothing. Tapping go should close the dialog. Both must build and behave correctly.

The click handler in Hotseat$2 switches on a kind. For kind 7 it takes the Launcher from the Launcher$3 target and gets the floating view through Launcher.getFloatingView. It removes the view from the holder's layout parent only while the view still sits in a ShortcutAndWidgetContainer, so a repeat tap is a no-op. For kind 11 it checks that ParallelSpaceTipsDialog.getListener returns something. It then casts that listener to Launcher$18 and dismisses the dialog the listener holds. Today both paths read the holders through this$0, val$layoutParent and val$dialog. The holder classes probably expose them as launcher, layoutParent and target, so these accesses don't resolve.

I could rename the fields in Launcher$3 and Launcher$18 to match the handler. Other code, such as whatever builds these holders, probably uses the plain names, so I'll change the reader instead and leave the guards exactly as they are. That covers a null or already-detached parent, and a dialog with no listener. Tests should check four things: tapping the tip removes it from its container; a second tap changes nothing; tapping go dismisses the dialog when a listener is set; and it does nothing when no listener is set.